Sockets created through the protocol-filtering socket wrapper start with every protocol the underlying socket supports enabled, SSLv3 included. SSLv3 should no longer be enabled on these sockets, while every other supported protocol stays enabled as it is now.

Right now the ProtocolFilteringSslSocket constructor copies socket.getSupportedProtocols() into a list and passes the whole list to super.setEnabledProtocols. The comment explains that calling the superclass directly skips the class's own override, so this first set is the full supported list. Per the class comment, a later request for SSLv3 alone cannot narrow that set, so a caller has no way to drop SSLv3 afterwards. The place to exclude it is this initial list. I'll remove "SSLv3" from the list before building the array, and update the class and inline comments to match. Filtering the array in the override instead would not help, because the constructor deliberately bypasses that path.

The list is a raw ArrayList, so remove resolves to remove(Object). If SSLv3 is not supported it is a no-op. If SSLv3 were the only supported protocol, the array would be empty. How setEnabledProtocols handles an empty array is probably up to the delegate and still needs a look. A test should check that a fresh wrapped socket's enabled protocols omit SSLv3 and still contain every other supported protocol.